The personal info screen no longer fits the shared account model. The personal info object now lives in a shared account data package, and its misspelled Facebook status field has been fixed there. The dialog cancel listener is now a base class rather than an interface, so this screen has to follow the same pattern as the other dialog callers. The screen should build against these shared pieces and behave exactly as before for Facebook linking, unlinking and the linked or not-linked label.

The activity imports PersonalInfoObj from the signals bean package and reads dataObj?.facebookeStatus in two places. The first is the Facebook row's click handler, which calls bindFacebook when the status is 1 and showUnbindFacebookDialog otherwise. The second is refreshInfo, which shows "not linked" in the unselected state when the status is 1 and shows the account name as selected otherwise. The unbind dialog passes an object that implements BaseDialog.CancelButtonListener as an interface. Now the model sits in the shared account package with the field spelled correctly, and the listener is a class, probably open or abstract with default callbacks. That means the import is stale, the field name no longer resolves, and the object expression needs a constructor call.

I am not adding an alias or keeping a copy of the old bean. The bean wrapper in the signals package already imports the shared PersonalInfoObj, so one type should flow everywhere. For the listener, I am following the other callers, such as StOpenTradesOrderFragment and HtmlActivity, which now extend CancelButtonListener(). HtmlActivity also drops its second interface. Here only onConfirmButtonListener is overridden, and it still calls unBindFacebook with thirdpartyType 1.

The null cases have to stay the same. Because the check is a safe call compared with == 1, a null dataObj still opens the unbind dialog on click and still takes the linked branch in refreshInfo. I keep that exact form. Any remaining uses of the old field name or package elsewhere still need a look. Tests should cover three things: status 1 shows not linked and triggers bind, any other status or a null dataObj leads to the unbind dialog, and confirming that dialog unbinds with type 1.